Callbacks and jobs across the app return an opaque `D4.C_2.a` value where Kotlin expects its unit value. Readers can't tell what that object is, and interop code expecting `kotlin.Unit` may be confused. Every such site should return the standard Kotlin unit value instead.

In SaveDeviceIdJob, `g` casts its arguments, builds the job with `m`, runs `o` on a local holding `D4.C_2.a` and returns that local. The body that writes `deviceId` under `PreferenceKeys.deviceId` also ends with `return D4.C_2.a`. That value plainly plays the role of Kotlin's unit, but its name is unclear and it is used everywhere instead of the standard singleton. I'll switch both spots to `Unit.INSTANCE` and add the `kotlin.Unit` import. The preference write and control flow stay as they are.

The same swap has to happen in every lambda, composable content class and action that returns `D4.C_2.a`. That includes classes that import `D4.C_2` as `C_2`, where the stale import should go, and comments that name the old value. Whether `D4.C_2` still has any users after that needs a look. A test should check that SaveDeviceIdJob still stores the id under the device_id key and returns `Unit.INSTANCE`.